Choosing exit from the update dialog (dialog 1) on the "More" screen now decides whether to shut the app down based on the user's login state. It should depend on the update type: only a forced update should close the main screen and end the process.

Today onClick removes dialog 1 and then checks userStore.getLoginState() == 1. If it matches, it finishes PassengerMainActivity.instance, clears that static reference, closes the user store and kills the process. That condition has nothing to do with this dialog. The user is leaving an update prompt, and whether the app must quit depends on whether the update is mandatory, not on whether someone is logged in. So a logged-in user who skips an optional update probably gets the whole app shut down.

I'll keep the unconditional removeDialog(1) and the shutdown branch as they are, and only switch the check to userStore.getUpdateType() == 1, meaning a forced update. The comment needs the same correction. I should confirm that getUpdateType exists in the store and that 1 means forced. The related thread's call is being switched to downloadApk and getDownloadUrl at the same time. A test should check that only update type 1 finishes the main screen and kills the process, and that every other type just dismisses the dialog.